In the course detail screen, the demo video id is taken as everything after the last "=" in the course's demo link. When the link carries extra query parameters, such as a start time ("watch?v=abc123&t=1"), the extracted id is wrong and the demo video can't play. The real video id should be used whenever the link provides one.

Right now, when a course is shown, the fragment sets youtubeLink to the substring of getCourseDemoVideo() after its last "=". That works for a bare "watch?v=abc123". But any parameter after v, like "&t=1", makes the last "=" belong to that parameter, so the id becomes "1". If the link has no "=", lastIndexOf returns -1 and the whole link is kept. A null link already gives an empty string.

I'll parse the link with android.net.Uri and prefer its "v" query parameter. I keep the last-"=" substring as the fallback so links without a usable v parameter behave as before. getQueryParameter throws on non-hierarchical URIs, so I only call it when isHierarchical() is true. An empty v value falls back too. I'll update the comment to match. Tests should check that "watch?v=abc123&t=1" gives "abc123", a plain "watch?v=abc123" is unchanged, a link without v still uses the old extraction, and null still gives "".